Paying installments by Knet from the transaction summary goes wrong when the customer's email has characters like "+", "&" or "=". The emailId value gets mangled or breaks the query string. The email has to reach the installment payment compose request intact.

Right now finalurl is built by plain string concatenation, and this.email goes into the emailId parameter raw. A "+" is probably read by the server as a space. An "&" or "=" would cut the value short or start a bogus parameter, and spaces or non-ASCII characters can make the GET URL invalid. I'll percent-encode only the email with android.net.Uri.encode. I pass "@" as an allowed character so ordinary addresses still look readable. I'd rather do this than rebuild the whole URL with Uri.Builder, because that would re-encode the other values and change a request that already works for them.

Other values such as invoice_memid or civil_id could carry odd characters too. Those still need a look, but I'm leaving them alone here. On the receiving side, the payment callback's query parsing should split only on the first "=" and decode values, so returned emails round-trip. A test should check that a "+" or "&" in an address turns into percent escapes in the URL, and that a plain address is sent unchanged.